Several screens set a status label's text and then its colour by hand, repeating the same resource lookup each time. I want one shared helper that applies a string resource and a colour resource together, so the labels stay consistent and call sites get shorter.

ViewUtils is an object of static-style helpers such as setViewSize, and it has nothing for the common pattern of showing a string resource in a given colour. Callers probably repeat setText followed by setTextColor with a colour lookup. I'll add a function that takes the TextView, a string resource id and a colour resource id. It resolves the colour through ContextCompat.getColor with the view's own context, so theme and API-level differences are handled in one place and callers don't need to pass a Context. The @StringRes and @ColorRes annotations let lint catch swapped arguments, which is easy to do with two Int parameters.

I'm not doing a variant that takes raw strings or colour ints, because the need is resource ids. The call sites that currently set text and colour separately still need to be found and switched over. A test should check that the TextView ends up with the resolved string and with the exact colour value from the resource.